The shop list screen keeps its location and option filter dialogs, and the area list behind the location dialog, under positional names like "two" and "three". These names say only where the tab sits in the toolbar, not what it filters. That makes the reset logic, the lazy creation on tap and the area-loading callback hard to follow. A reader has to trace each name back to the click handler to learn that "two" is the location picker. Rename these fields and their setup functions so they describe what they do. Behavior must stay exactly the same.

The activity holds three filter dialogs: classFilter for categories, twoFilter as a SingleAreaFilterDialog, and threeFilter as a SingleListFilterDialog. The area list is held in twoData. The click handler builds twoFilter lazily through initTwoFilter when the db_shop_two tab (probably) is tapped and twoData is present. It builds threeFilter on the first tap of db_shop_three through initThreeFilter. getRefreshData clears both dialogs' selections. The area request callback prepends a "位置" entry with a null id and then appends the server list into twoData. classFilter and categoryData already have meaningful names. The other two have positional ones that only mirror view ids, and the comments end up explaining what they really are.

I'll rename them by role. twoFilter becomes areaFilter, threeFilter becomes optionFilter, twoData becomes areaData, and the builders become initAreaFilter and initOptionFilter. "area" matches the SingleAreaFilterDialog type and the AreaEntity data. "option" fits the single-list dialog, which handles red-packet, boutique and recommend style choices rather than one specific thing. I considered names such as redPacketFilter, but the list dialog covers more than one flag, so a broader name is more honest. I'm leaving the view ids db_shop_one, db_shop_three and the rest alone, since they live in the layout and renaming them would spread the change into resource files.

The fragment tags passed to show() stay "two" and "three". Changing them would be harmless in principle. But if the FragmentManager ever restores a dialog by tag after a configuration change, a different tag could affect state restoration. Keeping the strings means the rename touches only Kotlin identifiers. The comment about a failed area load leaving the data null gets updated to the new name so it doesn't point at a field that no longer exists.

Several edge cases have to keep working. The lazy guard still requires areaFilter to be null and areaData to be non-null, so a tap before the area list arrives still does nothing. initAreaFilter still uses areaData!!, which is safe only because of that guard. The reset in getRefreshData must hit the same two dialogs through their new names: selectedPosition back to -1 on the area dialog and the option dialog's select set cleared. The callback's `!!` on data.data is unchanged. I'm not fixing it here, because this is a pure rename.

twoData and categoryData are public vars, not private. So I need to search the project for any outside code, such as an adapter, a fragment or a test, that reads twoData on this activity, and rename those references too. The dialog fields and init functions are private, so only this file should need to change for them. It's also worth checking that no layout or reflection-based lookup refers to these names as strings. That seems unlikely.

No behavior changes, so tests should confirm things stay the same rather than check anything new. Tapping the location tab before the area load completes shows nothing. After a successful load, the dialog opens with "位置" first, followed by the server's areas. Tapping the option tab opens its dialog on the first tap. A refresh resets both dialogs' selections and the area id. A compile of the whole project is the main check that every reference to the old names has been moved over.